The unlock-style scan task no longer matches the repository it reports to. The repository's list, id map, loading callback, broadcast action and directory constant now go by different names, so the scanner no longer lines up with the rest of the app. The file observer and the local pager are also moving to a single directory constant for the unlock-style folder. The scan should fill and publish the same repository state as those parts, reading from the same folder, with no change to what gets listed, when progress shows, or when listeners are told.

The scan task runs in three steps. In doInBackground it clears the manager's id map and calls a prepare hook. If the scan has been cancelled, it returns there and leaves the previous lists alone. Otherwise it empties the shared static list and the manager's own list, fires a cleared hook and a change notification, then walks the themes directory and passes each .iuz file to parseZipTheme. A package is added only if it has a readable XML, both previews and an inner zip, and its id is not in the map yet. onPostExecute points the shared static list at the manager's list, hides and updates progress through the loading view, sends the change broadcast and calls a finish hook.

All of that is written against names the repository is giving up. The map becomes themeMap and the instance list becomes builtinThemes. The shared list becomes ThemeRepository.themes and the loading view becomes callback. The dirty flag becomes loaded and the broadcast action becomes scanAction. The per-instance hooks move to static helpers on ThemeRepository that take the manager: setLoaded, copyBuiltinThemes, addDefaultTheme and syncDatabase. The directory is the part I care about most. The scanner reads themesDir, the observer builds paths from baseDir, and the pager creates themeDir. The observer compares its paths with the stored item paths, so every part should agree on one folder, and all of them are moving to unlockStyleDir. The scanner has to follow, or it may list files from one place while the observer matches paths against another.

I am keeping this a straight mapping, one call for each old call and in the same order. I considered merging the duplicate-check-and-add blocks in parseZipTheme and the other parse path into one helper, but that would change the timing of notifications, and this work is about lining names up. In the first parse path, the old code notifies before adding. So setLoaded goes before builtinThemes.add and themeMap.put there. In the second path it goes after, as the notification did before. In doInBackground, themeMap.clear still comes before copyBuiltinThemes, and the cancel check still sits between that step and the clearing of the lists. A scan cancelled that early therefore still leaves the lists untouched in doInBackground, though onPostExecute then clears ThemeRepository.themes. addDefaultTheme and then setLoaded take the places of the cleared hook and the notification, in that order.

onPostExecute keeps its current shape. A cancelled scan clears ThemeRepository.themes and returns without hiding progress. A finished scan assigns manager.builtinThemes to ThemeRepository.themes by reference, not as a copy, as today, and the inline comment says so. Hiding and updating progress now go through callback, the broadcast uses scanAction, and syncDatabase runs last, where the finish hook ran. onPreExecute shows progress through callback.

The other users move with this. UiMessageHandler moves to callback and loaded. LocalUnlockFileObserver uses unlockStyleDir, builtinThemes and getThemeMap. LocalUnlockViewPager uses getThemes, getThemeMap and unlockStyleDir, and it builds its cache keys from the file name instead of a fixed path segment, which fits with the directory moving. The adapter in the pager is a ThemeRepository, so manager here is probably one too. I still need to check that the new static helpers do what the old hooks did, especially that addDefaultTheme puts back whatever the cleared hook used to put back.

A test should scan the same folder twice and check that each package is listed once. It should check that a second package with an id already seen is skipped, and that a package missing either preview or the inner zip is left out. It should check that a cancelled scan leaves ThemeRepository.themes empty, and that a finished scan leaves it the same object as manager.builtinThemes. Finally it should check that one scanAction broadcast goes out and that progress is shown, then hidden.